Stopping and starting the radio scan leaves things behind. If Play is tapped twice in quick succession, two scans run at once. Toggling the second stream off and on quickly does the same to its loop. Each station also adds another playback listener, so the players collect listeners as the scan goes on. Leaving the screen keeps the second-stream and frequency switches checked, and closing the activity never releases the players. After Stop, a fading image can come back. Reverb also stays on when its switch is cleared by Stop. Stop should end all of this.

Today `playRadioStations` is launched with `lifecycleScope.launch` and the coroutine is not kept anywhere. The only way it stops is the `isPlayingRadioStations` check after each delay. If Play is tapped to stop and then again to start before that delay runs out, the flag is already true again when the old loop wakes up. The old loop then carries on next to the new one, and the stations play at twice the rate. The second stream's loop has the same weakness with `isPlayingSecondRadio`. So checking flags cannot fix this. I will keep the `Job` from each launch in `radioStationsJob` and `secondRadioJob` and cancel it in `stopRadio` and when the second stream is switched off. The loops wait in `delay`, which is cancellable, so a cancel ends them exactly where the flag check could not. I will also update the doc comment on `playRadioStations` to say this.

The listener leak comes from calling `player.addListener` with a fresh object for every station, and the same happens on `secondPlayer`. I could register one listener up front, but its body reads per-station state inside the loop. Replacing it each time is the smaller change, so I will remember the last listener in `radioListener` and `secondRadioListener` and remove it before adding the next. The player stays the same object across stations, so removing the listener from that player works.

`stopRadio` already clears `isPlayingSecondRadio` and, when the ghost frequency is playing, stops it. But it leaves `switchSecondStream` and `switchFrequency` checked. The click handlers uncheck them on the Play path, but the comment on the frequency block assumes that always happened, and it does not when leaving the screen. I will uncheck both inside `stopRadio`. Setting `isChecked` from code does not fire their click listeners, so this does not start anything again. `onDestroy` calls `stopRadio` but never releases `player`, `whiteNoisePlayer` or `ghostFreqencyPlayer`. I will release them after the stop. The release has to come after `stopRadio`, because that function still uses the players.

The reverb switch is cleared from code in both Play-to-stop branches. As the existing comment says, a change made from code does not fire click listeners, so the reverb effect probably keeps running. I will call `cancelReverbAndPlaybackSpeed()` right after unchecking it in both branches. Whether that function fully reverses the effect still needs a look.

On the image fade: `stopAnimation` removes only the queued `fadeInRunnable`. The fade-out is posted from the fade-in's end action as an anonymous lambda, so it cannot be cancelled, and a fade already running on `fadingImageView` goes on to its end. Any of these can start the cycle again after Stop. I will keep the fade-out in a `fadeOutRunnable` field, remove it along with the fade-in, and call `animate().cancel()` on the view. That covers a fade that is queued or one that is running.

The tests should pin each of these down. A double tap on Play should keep the 525 ms gaps, and an off-on toggle of the second stream should keep its 2250 ms station spacing. Listener counts on both players should stay the same over several stations. Pausing should uncheck both switches and leave `secondPlayer` null. Destroying the activity should leave all three players released. After Stop, the image should stay GONE for a good while.